Several explanatory comments in the game canvas class refer to things by names that do not match the code beside them. They mention levelCosts, menu.handleKey, clearMark and typeTable, and one says "days" where the method is about hours. Anyone reading these comments to understand pricing, crop growth, mark removal, weather or pet skill setup gets sent after identifiers that are not what the code uses. The comments should name what the code actually uses, so they can be trusted while the surrounding logic is studied or changed. Behaviour must stay exactly the same.

I am only fixing wording. In the collision loop, the code calls this.player.removeMark(i, this.collision[i][0]) and then steps i back, but both comments about it say clearMark. In the pet loading block, the guard on this.farm.selected protects an index into this.farm.petStats, but the comment says typeTable. Those two I can match directly against the call and the array access next to each comment. The price comment in the skill codex drawing and the growth comment in the item table loop name levelCosts and menu.handleKey. The code that does the lookup sits a little further down, and I expect it reads cropPrices and menu.maps. I will confirm that before I rename them. A method name like handleKey makes no sense as something indexed "for the row's map", so maps is the likely intent.

The updateWeather comment talks about "Days 21..23" and "day 3". The method takes an hour parameter and describes an hour-of-day schedule, so I am rewording it to hours. One thing is odd: the branches compare this.day, not the hour argument. I am leaving that question alone here, because this task is about comments only. Still, it is unclear and deserves a separate look. The example values in the comment (4 for 21 to 23, 2, 4 and -1 for the others) stay as they are. I am only renaming the unit, not checking the branch table again.

I am fixing the comments rather than renaming the fields to fit them. The code names are used across this class and probably in other classes too, so renaming them would be a much larger change with real risk. The comments are the part that is wrong. I am also keeping each comment's structure and examples, like the "3万" and "2万5千" price formatting notes and the note that && binds tighter than ||. Those still describe the code correctly.

No executable line changes, so behaviour cannot shift and there is nothing new for a test to pin down. The build just has to compile the same. As a final check, I will search the class for any other comment that still mentions levelCosts, handleKey in an indexing sense, clearMark or typeTable, so the stale names do not survive somewhere else.